When no current directory has been chosen yet, the file browsers start in different places: the open dialog starts at the storage root, while other dialogs use their own fallback folders. All browsers should start in the device's external storage directory, so users find their documents the same way everywhere.

When the user taps to open a file, the touch listener builds a `FileBrowserDialog` with a start path. That path is `storage.currentDir` if it is set, and otherwise `storage.rootDir`, always followed by a trailing slash. The save, add-picture, save-and-open and font-family paths fall back to their own directories instead (`rootDir`, `fallbackDir`, `defaultDir`). The UI handler's title updates also use `rootDir`. The fix is to give every one of these call sites the same fallback, the external storage directory field on the storage object. Reconciling the separate fields one by one would keep them drifting apart.

In this listener only the fallback changes. It still leaves `currentDir` unassigned, unlike the save paths, which store the fallback in `currentDir`. The existing catch still shows the missing-storage toast if the directory is unavailable and `getPath` throws. The comment here still refers to the root and probably needs a look. A test should pin down two cases. With `currentDir` null, the dialog opens at the external storage path plus "/". With `currentDir` set, that directory is used unchanged.